On the cashier desk, the row of service tags above the services list does not show. It comes up with zero height, so tags such as 洗护 and 头疗 cannot be seen or tapped to filter the services. The row should appear at its collapsed height, and tapping a tag should request that tag's services.

In AbsTagTopListFragment, initView inflates the tag RecyclerView and applies collapsedHeight to it. But collapsedHeight and expandedHeight are only read from the dp_46 and dp_125 dimensions in initData. The field comment already admits that initData must run first. On the desk it probably does not, so the list is sized with a height of 0 and disappears. I could reorder the calls in the base class. That would be fragile and would affect every subclass. A better fix is to read both dimensions at the top of initView, before the inflate. The values depend only on resources, so initView no longer needs initData to have run. initData keeps only the moreTag name, and the field comment should now say the heights are read in initView.

The test in CashierWorkTest answers getServingTagList with two tags and an empty listServingItem response, then opens the desk. It waits until 头疗 shows in list_top_container. It asserts that the tag RecyclerView, the first child there, has a height greater than 0. Then it clicks the second tag and waits until a listServingItem request is sent that carries tagId 8.